The composable lambdas in the UI code still take and cast the composer as opaque types (f0.i_2, f0.y_2), which makes them hard to read and check. They should use the real Compose runtime composer types consistently across the UI, so the code is clear and type-checked.

In the indication modifier's invoke, the composer argument is cast to f0.i_2 and then narrowed to f0.y_2 before calls like Y(-756081143) and k(ClickIndicationLocals.LOCAL). Those names say nothing about what the object is. The same pattern recurs in the game board items, dialog content, cell value content and the theme's entry point. The types being cast are plainly the Compose Composer interface and its ComposerImpl implementation, so I'm switching to androidx.compose.runtime.Composer and ComposerImpl. Renaming the opaque classes in place is the other option, but the runtime already defines these types, so a second copy makes no sense.

This is only a type rename. The method calls on composerImpl (Y, k, and elsewhere y and T) stay the same, and so do the q0.i_2 modifier references. The indication modifier's casts start from an Object argument, so this file compiles whether or not the other files change with it. A test should confirm the screens still compose and that the click indication still resolves from its local.